Opening an acquisition file ("Dossier d'acquisition") today shows the sale pipeline: price, steps, contact, fees and the next step. It does not show the file itself, even though the screen is documented as reading the file, showing it and sending its gestures to the follow-up model. The screen should load the file for the given id when it opens and show a loading state until the file arrives. It should surface any error, result or validation message, then show the file's content. The pipeline view should remain available.

Right now `DossierAcquisitionScreen.Content()` takes its model from `DossierParticuliersViewModel` and renders the pipeline for that model. The file's own header comment says the screen reads the dossier and hands intents to `RelanceViewModel`, so the screen contradicts its own contract. A user who opens a file by its `dossierId` never sees that file.

I'll make `Content()` the real file screen. It gets `RelanceViewModel` through `koinScreenModel` and collects its state. It starts the opening load from a `LaunchedEffect` keyed on `dossierId`, so the load runs again if the id changes, probably through the existing `DossierOpenJob` helper. Inside a scaffold with the usual top bar and back navigation, a scrolling column comes first with an `ErrorBanner` for `errorMessage`. Next is an `InfoBanner` that shows `resultMessage`, or `validationMessage` when there is no result. Then comes the file content when `state.dossier` is non-null, or a `LoadingIndicator` while `loading` is set. If there is no file and nothing is loading, only the banners appear. I need to check that `DossierOpenJob` and `ContenuDossier` exist with the signatures I'm calling, and check the imports for the wallet banners and the loading indicator.

I won't delete the old body. I'll keep it as a separate `Pipeline()` composable on the same screen, because that view still has value. `RelanceViewModel` must also be registered as a Koin factory in the immobilier module, or `koinScreenModel` will fail at runtime. A UI test should open a file and check three things: the loading indicator, then the file content, and an error banner when the load fails.